The wage approval list works out its total page count by dividing the server's total by a hard-coded 2. Many other list screens do the same. Page math should follow the app's single shared page size, so that changing it once keeps paging correct everywhere.

Right now `getTotalPage` in `ApproveFormWageList` parses the response into `CountBeanList` and returns `getTotal() / 2`. That literal 2 is the page size, restated locally. The same pattern appears in many other list activities: `ApproveFormWageDetial`, `TaskHeadList`, `voteListActivityOA`, `ApproveFormTargetCheck` and more. If the page size used for requests ever differs from 2, load-more either stops early or asks for pages that don't exist. I will divide by `NetHelper.PAGE_SIZE` instead, adding that import, and make the same edit in every sibling list screen. A per-screen override would just leave the value scattered again.

The integer division and its truncation stay as they are, so totals that don't divide evenly still round down. The comment above still says "division by 2" and needs a look. I also need to check that the page-size parameter actually sent with each request matches the constant. A test should pin down that a given total yields `total / PAGE_SIZE`.